The date picker on the user info screen is built against time-picker types and builder calls that do not line up with the pickerview library the rest of the app uses. The filter dialogs are moving to the library's own picker classes, and this screen needs to follow so it builds and behaves the same way. The wanted result is a year/month/day picker that opens as a dialog, shows five cyclic rows, cannot go past the end date, and slides up full width from the bottom.

Today UserInfoActivity imports OnTimeSelectListener, TimePickerBuilder and TimePickerView from an unclear package. It chains builder calls such as setDialog, setDividerCount, setRangeDate, setTextSize, setPadding and setOutSideCancelable. It then reads timePicker.dialogContainer to stretch the container across the bottom of the screen. None of those names except setOutSideCancelable match the builder in com.bigkoo.pickerview, so once the picker types come from that library this screen no longer lines up with it.

I point the three imports at the library's listener, builder and view packages. I rewrite the chain in the shape the filter dialog fragments use: isCyclic(true), setItemVisibleCount(5), setRangDate(null, endDate) (the library spells it this way), setContentTextSize(16), setTitleSize(20), setTextXOffset with six zeros, and isDialog(true). After build() I get the container through dialogContainerLayout and keep the bottom-gravity, match-parent layout params. setType, setLabel, setLineSpacingMultiplier, the cancel and submit text, and setTextColorCenter stay as they are. I keep this screen's own colours rather than copying the filter dialogs' background and divider colours, because that would be a visual change nobody asked for.

There is no setOutSideCancelable in the new chain, so tapping outside may behave differently. I still need to check the library's default for that. A null start date should leave the range open at the lower end. The dialog block only runs when timePicker.dialog is non-null, which holds because isDialog(true) is set. A test should pin down that only year, month and day columns appear, that the wheels wrap and show five rows, that no date after endDate can be picked, and that the sheet spans the full width at the bottom.